When the video slider opens on a file that is not the first in the list, the page for that file does not get its player set up. The viewer should open on the requested file and play it, as it does for the first item.

Right now the page change listener is attached to viewPager before setCurrentItem(position) is called. For any position other than 0, setCurrentItem probably fires the listener's page-selected callback at once. At that point the adapter has not yet created any page views, so the lookup of the page view by its "view" + index tag probably finds nothing. The start page then never gets its player. Position 0 likely escapes this because selecting the current item does not fire a change.

I want to set the current item first and attach the listener afterwards. The comment I'm adding explains the order: at that moment no page view exists, and the first layout's scroll callback plays the start page. I prefer this to guarding against null inside the listener, because that would only skip the work and the page still would not play. The test needs two video files, opens the slider on the second one, checks that getCurrentItem is 1, and checks that the page with that tag has a visible PlayerView whose media URI is that file.